The view binding classes, including the one for the expire dialog layout, are written against m1.a_2 and m1.b_2. Those names are unclear, so a reader cannot tell what the binding implements or how it looks up its child views. I want these bindings to use the standard AndroidX view binding interface and its child lookup helper, the same as everywhere else. That makes them readable, lets them work with code that expects a regular ViewBinding, and keeps the whole project consistent. The lookup order, the casts, and the missing-view behaviour must stay exactly as they are.

FragmentExpireDialogBinding implements m1.a_2. Its bind method calls m1.b_2.a(view, id) for leftButton, llButton, rightButton, tvContent and tvTitle, in that order. Before each call, id is assigned the id about to be looked up, so when a lookup returns null the exception names that view. The names are unclear, but the way bind uses them shows that a_2 plays the role of the binding contract and b_2.a plays the role of "find child view by id". The fix is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather not keep the m1 types and only add comments, because other code probably expects a real ViewBinding.

I keep the shape of bind as it is: the nested null checks, the casts to AppCompatTextView and LinearLayout, and the assignment of id inside each call after the first. Only the lookup call, the implemented interface and the imports change. This is a mechanical swap, so it carries little risk. One thing needs a look first. I have to confirm that b_2.a searches the same way findChildViewById does, which is a recursive search from the given view. If it does not, the behaviour would shift for nested ids such as the buttons inside llButton. I also need to check that getRoot still satisfies the ViewBinding signature.

The other binding classes need the same treatment: ExitLoginDialogBinding, TitleViewBinding, JudgeDetailBinding and the rest. Each one needs the two androidx imports. Where a file imports the m1 names directly, those imports go. Once nothing references m1.a_2 or m1.b_2, those types may be removable, but that still needs checking. A test should inflate the layout and confirm that bind returns every field non-null. It should also check that a layout missing one id makes the exception name that id.